The action row under each feed post draws its own private layout. It reads the post's second flag as "comments locked": when the flag is set, the comment button shows a lock and stops responding. That flag is really the post's saved state, the one FeedManager.toggleSave flips and the API sends as is_saved. So saving a post wrongly locks its comments. The row should be the same shared post-actions row used elsewhere, with the same likes, comments, liked and saved values, so the card looks and behaves the same everywhere. Its last button should act as save.

Right now drawPostActions builds a full-width Row by hand. It has a clickable like group (filled or outlined heart plus likeCount), then a comment group. If isCommentsLocked is set, that group shows a lock icon and has no click modifier; otherwise it shows a chat bubble and calls onComment. A weighted spacer pushes a "more" icon to the end, which calls onMore. The Russian labels and icon names are all hard-coded here.

The problem is what isCommentsLocked really means. The post fields now take it from is_saved, and FeedManager.toggleSave and the card both treat it as the saved flag. The hand-made row reads it as a comment lock, so a saved post loses its comment button. The same post also probably looks different here than wherever RoomComposables.PostActionsRow is used. I could rename and rework the local row to show a save icon. But PostActionsRow already takes exactly these values (likes, comments, liked, saved) and the three actions. Keeping two copies of the same row would just let them drift apart again. So I'll make drawPostActions a thin wrapper around it.

PostActionsRow expects Producer callbacks, not Kotlin lambdas, so I wrap onLike, onComment and onMore each in a Producer. It also takes the composer explicitly, so I pass currentComposer() and a changed mask of 0. That means no stability hints, which only costs some skipping and does not affect correctness. The parameter names stay the same so drawPostCard's call sites don't move. The third action now serves as save, even though the parameter is still called onMore. The doc comment needs to say this, and say that isCommentsLocked carries the saved flag, so a later reader doesn't "fix" it back. The private Row, Spacer and icon code can go, but I should check which imports are still used elsewhere in the file.

A test should check three things. Tapping each action fires the matching callback exactly once. A post with the saved flag set still opens its comments. Toggling save redraws the row from the updated flag. What PostActionsRow actually renders for the saved state is its own concern and still needs a look.